The deferred lambda that renders the route/quick-create screen still calls the old `ItemBuilder.routeScreen` entry point. The screen's composable now lives with the rest of the quick-create code, under typed function parameters. The lambda must call that composable instead, so the screen keeps rendering with the same captured arguments. Related quick-create callers are being moved the same way.

`RouteScreenContent` captures onClose, modifier, navigator, content, title, enabled, flags, colors and changed at construction. Its invoke has two mode branches. Both cast the first argument to the composer and only type-check the Integer second argument. Both then forward everything to `ItemBuilder.routeScreen`, setting bit 0 of changed before `a1.b_2.E`. The composable itself is being consolidated into `QuickCreateKt` as `quickCreateContent`, next to the quick-create helpers that sibling code already calls. Every caller needs to be repointed.

The new function declares typed parameters for most slots:
- modifier is an `app.functions.Function4`,
- navigator is a `Function2`,
- content and colors are `Function5`,
- enabled is an `app.functions.Action`.

The captured fields are probably held more loosely, so I cast at the call site rather than retype the fields or the constructor. That keeps every construction site untouched. onClose, title and flags pass through unchanged. I'll make the identical edit in both branches, because they must keep making the same call. The `changed | 1` handling stays as it is. I'll update the class comment to name the new target and mention the former name.

A wrong cast would only fail when the lambda runs, so a test should invoke the lambda in both modes. It should check that the quick-create content renders with the captured values and that the changed flags reach it with bit 0 set.